The major-selection screen's presenter only fetches the full major list and submits the chosen codes. The screen also needs the majors the user picked before and the newest career-interest report, and it has a click-tracking hook to serve. Its view callbacks and presenter calls now use different names from the ones this presenter implements, so the two no longer line up. The presenter should cover everything the screen asks for and deliver each result to the matching view callback. Without this, returning users lose their earlier choices and the report preview stays empty.

Today the presenter has two calls, loadMajorList and selectMajor. Each first checks for a model and a non-null observable, then subscribes. The list result goes to showMajorList only when its content is non-null and a view is attached, so an empty list still reaches the view. The submit result is passed whole to showSelectResult, and the view judges success or failure. The contract now declares loadData, submitMajorCodes, loadSelectedMajors, loadDetail and recordPoint. The view declares majorSelectGetAllMajor, majorSelectSubmitLikeMajor, getAllMajorByUser and report_newest. MajorApi now offers getSelectedMajors and getNewestReport, and the Retrofit-backed model supplies both.

I rename the two existing methods and their view calls but keep their bodies, so the null-content filter and the whole-BaseBean pass-through stay as they are. For the two new loads I use ApiObserverKt.subscribeSafely with a lambda, which is shorter than another anonymous class. Each load bails out if there is no model. It forwards the unwrapped content to getAllMajorByUser or report_newest only when the content is non-null and a view is attached. Unlike the existing calls, these two do not check the observable for null first. The model builds it from the Retrofit service, so it is probably never null, but I should confirm that before relying on it. The view also declares createReport and showClickEvent, which this presenter never calls. I need to check where they are driven from.

recordPoint stays an empty body with a comment explaining why. The backend declares no click-point endpoint, so there is nothing to send, and a model call that cannot succeed would be worse. Tests should mock the model and view. The two new loads must each deliver non-null content once and must skip null content or a detached view. An empty major list must still reach majorSelectGetAllMajor. recordPoint must touch neither the model nor the view.